The episode paging code for the next page talks to the network and paging layers through types and methods with unclear names such as d_2, b_2, y_2, c0_2.d_2 and d0_2. Calls like callback.a or response.a.q say nothing about what they do. This makes the "load next page" path hard to read and review, and it cannot be checked against the documented androidx Paging and Retrofit contracts. The code should use the standard Retrofit callback and PageKeyedDataSource APIs, and keep the current paging behaviour.

ItemsNextCallback is the response handler for the after-load in RemoteMediaPagingSource. Today its response method is named b. It checks response.a.q, takes response.b as the Episode body, and computes the next key with r_2.c on params.a and 1. It then calls callback.a(key, episodes). The failure method is named a and does nothing. Judging by how it is used, response.a.q is probably the raw HTTP success flag, response.b is the body, params.a is the requested page key, and d0_2 is the paging load callback. None of these names says so, which is why I want the real types here.

I'll make the class implement retrofit2's Callback<Episode> and rename the two methods to onResponse and onFailure. Params and callback become PageKeyedDataSource.LoadParams and LoadCallback. The success check becomes response.raw().isSuccessful(), which mirrors the existing field access. I could use response.isSuccessful(), but reading the raw response stays closest to the current check. One detail is easy to get wrong: LoadCallback.onResult takes the data first and the adjacent key second. The old call passes the key first, so I have to swap the arguments, not just rename the method. The key logic through r_2.c stays as it is. The comments that mention response.a.q and params.a need the new names.

This can't be done alone. ItemsPreviousCallback and ItemsInitialCallback need the same treatment. The data sources need loadAfter, loadBefore and loadInitial in place of c, d and e, and enqueue in place of m. The config field accountKey is now read as publicText.

A test should mock a successful Response carrying episodes for a known params.key. It should assert that onResult receives that list and the key computed by r_2.c. It should also assert that an unsuccessful response never reaches the callback.